The splash screen misbehaves when calls race ahead of the UI thread. Calling show twice before the UI thread runs can put up two splashes, one of which can never be removed. Calling remove before the splash has appeared leaves it stuck on screen. Repeated show calls should produce one splash, and a remove should always win.

Right now showSplashScreen guards only on m_PopupWindow being non-null. That field is assigned inside the runnable posted to the content view, so it stays null until the UI thread runs. A second show before then passes the guard and posts another runnable. The second popup then overwrites the field, and the first popup is orphaned and can never be removed. In the same way, removeSplashScreen before the post runs finds the field null and returns. The runnable then shows a splash that nothing takes down. Creating the popup eagerly in showSplashScreen is not an option, because inflation and the popup belong on the UI thread.

I'll add a pending flag. It is set in showSplashScreen and included in the guard. The runnable checks and clears it while synchronized on the SplashScreen, and creates the popup inside that block. removeSplashScreen clears it. A remove that comes first then cancels the posted work. The runnable should keep the new popup in a local variable, so it never reads back the shared field.

In GameActivityTest I'll pin down two cases. Two shows followed by an idle leave exactly one splash, and one remove clears it. A show followed by a remove before the idle leaves nothing.